Audio routing and playback in the dialer media manager misbehave under real use. When the user toggles between speaker, earpiece and Bluetooth quickly, route requests can be applied out of order, so the call ends up on the wrong output. Each request also starts a fresh thread. Stopping a tone or ringtone can throw when the player is not in a stoppable state, and stopped players are never freed. When the manager is torn down, the headphone receiver stays registered. Route changes should apply in the order they were requested. Stopping playback should be safe and should free the player. Teardown should unregister every receiver.

Right now setAudioRoute spins up a new Thread for every call. Each thread picks an IVoIPObserver.AudioRoute, notifies the listener, and only then writes mAudioRoute. Two quick calls can therefore race, and the earlier request may finish last and leave the device on a stale route. mAudioRoute is also a plain int that is written on those threads and probably read from others through getAudioRoute, so a reader may not see the latest write. I want the requests serialised. A static single-thread executor does that: requests run one at a time, in the order they were submitted, and no thread is created per call. I make it static because the route belongs to the single device AudioManager, not to one manager instance. The trade-off is that the executor is never shut down, which is acceptable for one long-lived worker. I also make mAudioRoute volatile. The doc comment should now say requests are ordered but still asynchronous. The existing caveat still holds: the listener fires before mAudioRoute is updated, so getAudioRoute inside the callback may return the old value.

stopPlaying currently calls player.stop() and then reset(). stop() throws IllegalStateException when the player was never prepared or is in the error state. The player is also never released, so every PlayFile or StartIncomingAlertSound call leaves a native MediaPlayer behind. I'll catch and log the IllegalStateException, then reset, release and null out the player. The comments already say those paths create a new player each time, so nulling it is consistent. The existing null check at the top then treats a second stopPlaying call as a no-op. Other code that touches player after stopPlaying, such as StopRinging or the hold-tone logic, still needs a look to confirm each use is guarded by a null check.

In destroy, ringModeReceiver is unregistered but mHeadPhonesReceiver is not, which leaks the receiver. I'll add its unregister next to the existing one. The comment there already notes that if unregistering throws, the Bluetooth teardown is skipped and the exception swallowed. Adding a second unregister in the same try makes that more likely: if the headphone receiver was never registered, mDialerBluetoothManager.destroy() won't run. I should check where mHeadPhonesReceiver is registered to make sure it always is before destroy.

Tests should pin down four things. Back-to-back setAudioRoute calls with different routes leave mAudioRoute at the last value requested. stopPlaying on an unprepared player does not throw and leaves player null. Calling stopPlaying twice is harmless. After destroy, neither receiver is still registered.